The receipt repository is hard to read and maintain because its reactive and dependency types appear under unclear names like `y4.i_2`, `y4.v_2` and `a6.a_2`, and its operators under names like `j0`, `F`, `v` and `c`. The classes around it (ObwHubRepository, WorkOrderManager, GroupDataManager) now use the standard RxJava and injection types. This class should do the same, and it should follow the current names on the hub repository and the receipt mapper. Otherwise it drifts out of step with those collaborators. Behaviour must not change: receipts keep their reversed order, and material lookups keep their fallback on error.

Today the class exposes the receipt stream through `getReceiptsFlowable()`, which returns an `i_2<List<Receipt2>>`. That stream takes `observeReceiptsList()`, maps each entity through `mapper.toReceipt` with the `entity` argument plus the fetch callbacks, and reverses the list so the last entry comes first. `fetchReceipt` returns a `v_2` from `obwHubRepository.fetchReceipt`. `fetchMaterialByUuid` chains `F(x5.a_2.c())`, `v(x5.a_2.c())` and `c()` on `observeHeapByUuid`, inside a `RuntimeException` catch. The two providers are typed `a6.a_2<...>`.

The neighbouring classes now declare `Flowable`, `Single`, `BehaviorProcessor` and `CompositeDisposable`. I want this file to match them. The return types become `Flowable` and `Single`, and the providers become `javax.inject.Provider`. For the material lookup I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `blockingGet()`. `blockingGet` surfaces errors as runtime exceptions, so the existing catch still applies.

I'm turning the stream into a read-only property, `receiptsFlowable2`, instead of a function, probably because that is what its callers expect to read. Every use of `getReceiptsFlowable()` elsewhere still needs a look and an update. I could keep the old function name, but then callers and this class would disagree. The hub repository method I delegate to is `observeReceipts(uuid, targetUuid)`, so `fetchReceipt` should call that. I should confirm it returns a `Single<GetReceiptsResult>`. The mapper's parameter is now `receiptEntity`, so that named argument changes too. The injection setup that builds this repository also needs checking, so that it supplies `Provider` instances.

A test should pin down three things. Emitted lists are mapped entry by entry and reversed. `fetchReceipt` passes both uuids through unchanged. A failing heap lookup falls into the catch rather than propagating.